The speech-mode setting is declared as a type nested inside the stop-time check screen's activity. Because of this, the settings helper has to import that activity only to name the preference's type, its default value and its flow. The speech mode should be a standalone type in the stop-time package. Settings code should then be able to use it without depending on the activity. Behaviour and saved preference values must stay exactly as they are.

Right now SettingsHelper imports StopTimeCheckActivity and also StopTimeCheckActivity.SpeechMode. The speechMode delegate uses StopTimeCheckActivity.SpeechMode.WHEN_CHANGED as its default. The speechModeState and speechModeFlow types are spelled with the same nested name. The preference logic only cares about the enum, but it is tied to a UI class. The enum's own comments say the ordinal is both the stored preference and the dialog index, and that fromValue maps 1 and 2 to the timed modes and everything else to WHEN_CHANGED. So the move must keep the constant order WHEN_CHANGED, WHEN_15_SECONDS, WHEN_30_SECONDS and the fromValue mapping exactly. Otherwise, saved choices would decode to the wrong mode.

I'm moving the enum as it is into its own top-level type in the same stoptime package, rather than adding a type alias inside the activity. An alias would keep the coupling I want gone. In SettingsHelper I drop the activity import, import SpeechMode from the package, and replace every StopTimeCheckActivity.SpeechMode qualifier. The "speech_options_mode" key and the WHEN_CHANGED default stay the same. Other places that refer to the nested name, probably the activity itself and its dialog, still need a look and updating. A test should check that an ordinal persisted earlier under the same key still loads as the same mode, and that fromValue returns WHEN_CHANGED for out-of-range input.